The data and model classes were renamed: the song bean is now Song instead of SongItem, and the playlist model is now PlaylistInfo instead of PlaylistRecord. The album-save task that runs with a callback still imports and uses the old names, so it no longer compiles against the renamed classes. It should use the new names and keep saving albums to playlists exactly as it does now.

AlbumSaveWithCallbackTask.run has two paths. If the album is already cached as a user playlist, it walks val$songItems, cast to a list of the song bean, and builds a SongRecord for each entry. Otherwise it creates a playlist model object, sets uid from val$user, sets playlistType to 2 and uses the album id as playlist_id. Both steps name classes that have been renamed elsewhere in the project (SongItem to Song, PlaylistRecord to PlaylistInfo). Its sibling AlbumSaveTask and PlaylistSyncManager are being moved to the new names in the same pass. I'll do the smallest thing that fixes the build: switch the two imports, the loop variable and the unchecked cast to Song, and the constructor to PlaylistInfo. SongRecord keeps its name, and so do UserDataCache, PlaylistDao and the dialog handling.

I'm not touching the field assignments. That assumes Song and PlaylistInfo keep the same field names the code already reads and writes, such as uid, playlistType and playlist_id. That needs a look in the renamed classes. The cast is unchecked, so the outer runnable still has to fill val$songItems with Song instances, or the loop fails at runtime. The callers of this task still need checking too. There's no logic change to test. A successful compile, plus a quick run of both the cached and uncached album-save paths, should confirm nothing moved.